The app has two separate model classes for the same event payload returned by the event endpoint, a theme/config one and the event detail one. They keep drifting apart, and code has to convert between or pick one. I want a single event model used everywhere: the API call, the theme manager, the caches and the job cancel paths. It should carry the theme colours and fall back to the app's default colours when the server leaves them out.

Today the config-style response class carries things that the detail model lacks. It has a no-arg constructor, a constructor that takes two colours, which ThemeManager uses to build its default from R.color.colorPrimary and colorPrimaryDark read as strings, and a response status that the cancel paths of CompanyCategoriesJob, FetchExhibitorsJob and FetchConfigJob set to FAIL before posting. To retire that class I have to give EventDetail the same surface. That means the primaryColour and topNavBarColour fields, the two constructors (the two-colour one sets baseColour and primaryColour to the same value), and setResponseStatus. The status is marked transient so Gson never writes it into the cached JSON or reads it back. I also add a method that fills only the null colours from resources. baseColour falls back to colorPrimary, primaryColour falls back to baseColour, and secondaryColour falls back to colorPrimaryDark. topNavBarColour gets no default.

The callers then switch types. That covers the ApiService return type, ThemeManager, EventManager.applyEventConfig (which now reads getAnalyticsId), BaseFragment, and the three jobs. The return type of CachePrefs.getColorConfig still needs a look. Tests should check that primaryColour and topNavBarColour deserialize, that responseStatus stays out of the JSON, and that the default filling leaves colours that are already set untouched.